Nothing checks yet that a geologist table placed from its item actually works, from the item in hand to the open menu. Wanted: using the held table item on the top face of a stone block should use up the stack and put a geologist table block above the floor. Right-clicking that placed block should then open the geologist table menu for both the server player and the client player. This path is how players actually get the table, so a break anywhere along it makes the block useless.

The containers tests already cover storing and reloading items, such as the stack of three cryo sapphire that comes back as the same item. They never start from the item form of a block. A table placed by hand goes through the item's useOn with a UseOnContext, then the block's use method on right-click. Each step could silently do nothing: the item might not be a block item for the table, the placed state might be the wrong block, or the menu might not open. I want one test that walks that whole chain.

I put stone at (-8, 63, -8) so the hit has a floor. I hold a fresh GEOLOGIST_TABLE stack in the main hand and call m_6225_ with a BlockHitResult on the UP face. Using the item straight, not through a game-mode helper, keeps the test inside this harness. It also matches how the other tests I'm writing now drive buckets. After placement the stack should be empty, and the state at floor.above() should be KlstsCavesModBlocks.GEOLOGIST_TABLE. This needs imports for UseOnContext and BlockState.

Then I call the placed block's use with the same player, the main hand and a hit on the new position. I assert that both player.f_36096_ and clientPlayer.f_36096_ are a GeologistTableGUIMenu. Checking the client side matters because a menu opened only on the server would leave the player with no screen. If the registered item isn't actually a block item for the table, the stack won't empty or the block won't appear, and the test names that step.